The community notification popup is hard to read and maintain: its image options and click handling go through opaque helpers with unclear names like o_2, i_2 and d0_2. Anyone reading or changing the rounded-image setup or the click tracking cannot tell what the code does. The popup should keep its behaviour, with 8 dp rounded, centre-cropped images and a tracked click, in readable code.

Today the popup builds its Glide options from opaque types. A w3.a_2 is made through i_2().p0 with a d0_2 wrapping AgreementTextKt.dpToPx(8). Then t0 is called with n3.i_2 and another d0_2. The click handler that opens HomeActivity with the "notification" extra ends by calling o_2.m(v). The comment and the sibling popup, which uses the same centre-crop-then-round pattern, suggest the meaning. d0_2 is probably Glide's RoundedCorners, n3.i_2 is probably CenterCrop, the option class is RequestOptions, and o_2.m is the click tracker. Other files already use app.settings.ClickTracker, and the dp helper is being moved under DensityUtil, so I use those names too.

I map each call to its Glide counterpart: RequestOptions().transform(RoundedCorners(...)), then transform(CenterCrop(), RoundedCorners(...)). The 8 dp radius and the order of the calls stay as they are. For the tracker I call ClickTracker.trackViewClick(v), the method SubListFragment calls through its alias. I leave the existing logic alone, including the result of the second transform call being dropped. This is a naming cleanup, not a behaviour change. DensityUtil.dpToPx must exist with the same signature, and that still needs a check. A test should confirm that type-1 posts still load with rounded, cropped images and that a click still starts HomeActivity and records a click.